Copying and pasting servo poses in the action editor misbehaves. When pasted copies land at or before the steps being copied, later copies duplicate the wrong poses. After deleting the trailing copy anchor, the editor still thinks an anchor exists. After inserting a pose, the edit mode stays stuck instead of returning to normal. Copy, paste and insert should behave predictably.

There are three separate faults. In the multi-segment paste loop, each pose from posMenuAct up to endIndex is read with mServoPoseList.get(j) and inserted at an index that keeps moving forward. Every insertion shifts the list. So once copies go in at or before a source step, the original j no longer points at that source. The later copies then duplicate poses that were just pasted, or the wrong neighbours. The least invasive fix is to keep the loop and adjust the read index. When j >= i, I read from j + (index - i). Here i is probably where pasting starts, so index - i is the offset built up by copies already placed. When j < i, the source lies before the paste point and does not move, so j stays as it is.

The other two are stale flags. When the trailing copy anchor is removed with removeDataAndView, isAddLastCopyAnchor stays true, so a later pass could remove a real pose. Also, the insert path clears isInsertServoPose but leaves poseEditMode unchanged, so I reset it to STATE_NORMAL. A test should paste a range at or inside its own span and check every copied pose. It should also check that a second paste does not drop the last real pose, and that the edit mode is normal after an insert.